The welfare-point exchange button report reads its source scene from the detail report info's common info. That field now holds the shared action report record, whose source scene is an integer. The button event should still carry the scene as text.

Right now the exchange button handler builds a button event with id 100. It takes the item's report info and declares the common info as CommonInfo. It copies commonInfo.sourceScene, which is a string, into baseInfo.sourceScene. If any step in that chain is null, it falls back to "". DetailReportInfo.commonInfo probably now holds the shared report record, where sourceScene is an int. So the local variable's type has to follow that field, and the scene needs converting to text. I use String.valueOf. PageHeaderStyle already builds its "sourcescene" value from info.sourceScene the same way, so the reports agree.

There is an edge case. String.valueOf never returns null, so the third null check can no longer fall back. An unset scene now shows up as "0" instead of "". The comment above that condition no longer matches this and needs a look. Missing report info or missing common info still gives "". Other readers of commonInfo probably need the same type change. A test should check that a set scene appears as its decimal text, and that a null report info gives "".